CurvePoint in package o is tied to our own PointSpec and CurveSpec types. Because of that, it cannot be passed to Bouncy Castle APIs that expect cipher parameters. It should interoperate with Bouncy Castle directly, so callers stop converting or wrapping points and curves by hand.

CurvePoint holds px, py, a BigInteger called before, and a curve reference. It implements PointSpec and types its curve as CurveSpec. Its equality covers px, py and before and deliberately ignores curve, and hashCode XORs the hash codes of px, py and before. None of that depends on the curve's type, so equality and hashing keep their meaning. What has to change is the public surface. I'm making the class implement Bouncy Castle's CipherParameters and typing the curve field and the constructor parameter as DSAValidationParameters, importing both.

The obvious alternative is to keep PointSpec and add an adapter. That would leave two parallel representations, so I'd rather switch the types outright. This breaks every caller that constructs CurvePoint with a CurveSpec or reads curve as one, and those callers need to be found and updated. Code that relies on CurvePoint being a PointSpec also needs checking. A test should pin down that a CurvePoint is accepted where CipherParameters is expected. It should also confirm that two points with the same coordinates and before value but different curve objects are still equal and share a hash code.